The Algolia product list feature names the same ideas differently from layer to layer. The search page result calls its product list, index, page number and hit count one thing here and another elsewhere. Facet entities mix `name`, `label` and `key` for what is really a display title or a colour swatch reference. This makes the mapping from Algolia search responses hard to read and easy to get wrong. I want one consistent vocabulary for the search page and facet entities across the feature, with the search response mapper using it and behaving exactly as it does now.

Today `ResponseSearchToAlgoliaPaginationMapper` builds an `AlgoliaProductSearchPage` from a `ResponseSearch`. It fills `products`, `queryId`, `currentPageNumber` and `totalResultSize`. `queryId` receives `request.index`, which is odd: the field holds the index name but is labelled as a query id. The facet helpers build brand, colour, size, discount-range and gender facets. Their display text goes into `name` on brands and `label` on the others, and colours carry a `key`. `emptyPagination` fills the same page fields with an empty list, an empty string and zeros.

The need comes from the entities, not from this mapper's logic. The domain and presentation types across the Algolia list feature are moving to a shared naming scheme. The pagination request already uses `currentPage`, sorting options use `index`, and sort and facet UI entities use `title`. This mapper has to follow or it stops compiling. I am therefore renaming the named arguments and leaving the mapping logic alone:
- the page gets `algoliaProductList`, `indexName`, `currentPage` and `totalProducts`;
- brand, size, discount-range, gender and colour facets get `title`;
- the colour `key` becomes `url`.

I could have kept old names through aliases or secondary constructors. That would leave two vocabularies in play, which is what this work is meant to remove.

The edge cases are the existing fallbacks, and they must keep their meaning:
- For a colour value that does not split into exactly three parts, the raw `facet.value` becomes `url` and `title` is an empty string.
- For a size value that does not split into exactly two parts, `title` falls back to `facet.value`.
- Brand facets still zip name facets with code facets, taking `code` and `count` from the code side and only the display text from the name side.

The comment above the colour fallback still talks about "key" and "label", so I should reword it to match.

Other places must move in step. The use case passes `currentPage` into `AlgoliaPaginationRequest`, and the fragment's component factory and composable arguments are renamed. The quick-filter composition calls the products-page function with `index`. Beyond those, every reader of `AlgoliaProductSearchPage` and the facet entities needs a look, for example the presentation mappers that turn facets into UI entities. Any `.label`, `.key`, `.products` or `.totalResultSize` access would break.

A mapper test should pin these down:
- the page carries `request.index` as `indexName`, and `page` and `nbHits` as `currentPage` and `totalProducts`;
- a three-part colour value yields the middle part as `url` and the last as `title`, while a malformed one falls back as described above;
- a two-part size value yields its second part as `title`;
- discount and gender facets copy the value into both `code`/`title`;
- the empty pagination returns an empty list, an empty index and zero counts.